The fetch helper for the trash can opens database cursors and never closes them. They stay open on both the empty-result path and the normal path. Over repeated queries this leaks cursor resources and can trigger warnings or run out of cursor windows. Each fetch should release its cursor once it has finished reading.

The Fetch class has several query methods. Three of them each get a cursor, and if cursor.count is zero or less return the empty list right away. Otherwise it loops over the rows, builds the output list and returns it. No path calls close(), so every call leaves a cursor open. One method returns a row count and works with a nullable cursor, so that method needs cursor?.close() before it returns.

The simplest fix that keeps the current shape is to close the cursor just before each return: the early empty-result return and the final one, in all three list methods, plus the count method. A `use {}` block would also catch exceptions thrown mid-iteration, but it would mean restructuring every method, so I'm keeping to explicit closes for now. It's probably worth checking whether any code before the count check can return while the cursor is open. A test should confirm the cursor reports isClosed after both empty and non-empty fetches.